The class for one in-house ad entry is named `binQurekaAds`. The name is plural and has an unclear prefix, so it reads like a list when it holds only one entry. Rename the type to a clear singular class name, and update every place that builds or stores these entries so the project still compiles and the ad loading works as it does now.

The splash screen parses the back-end JSON in two loops. One walks the "qureka.com" array, reading Header, Body and the other fields. The other walks "AdsUrl" and reads only the url. Each loop creates a new `binQurekaAds` for every element and fills it with setters. The class comment says it is one in-house ad entry with header, body, icon, banner and url. The name says neither "one" nor anything clear, which is the whole problem. I'm renaming the class itself to `QurekaAd` and not adding an alias or subclass, because a second name would keep the confusion alive. In this file that means changing the import and the two constructions.

Other code depends on the type and has to change with it. The static lists in `Methods` need their element type changed. I'm leaving the names `binQurekaAdsArrayListSpinAds` and `binQurekaAdsArrayList` alone so this stays a type-only rename. `binQurekaAdsCallToAction` also stays as it is. The launch-ads test iterates `binQurekaAdsArrayListSpinAds`, so its loop variable type changes. The existing test already checks the count and the urls, so behaviour is pinned down as long as it still passes. The class implements `Serializable`, so anything that persists serialized instances probably still needs a look.